A user who has just registered gets logged in automatically. On the next launch the app goes straight to the main tabs, even though the account has never chosen an exam type. Every screen that depends on the exam type then has nothing to work with. A stored login with no exam type should first find out the type, asking the server as a normal login does, and send the user to the exam type choice when the server has none.

Today LoginActivity's onCreate only checks that the stored login state has a user id and a phone number. If both are set, it starts MainTabActivity and finishes. It never looks at the saved exam type. A fresh registration saves a login state but no exam type, so the app skips the type choice entirely. When the stored exam type's tid is empty, I'll reuse the path a manual login already takes: set cachedText to the stored user id and send message 1, so the server is asked for the account's exam type. That path probably already routes to ExamTypeSelect when the server returns none and to the main tabs otherwise. This avoids duplicating the branching that decides between those two screens. When the stored tid is non-empty, the code still jumps straight to the main tabs as before.

The existing AccountTest case that expects a stored login to go to the main tabs now needs an exam type saved first, otherwise it would take the new server path. The registration test should go on past registration. It opens LoginActivity again, expects ExamTypeSelect, and picks 二级建造师. Then it checks that MainTabActivity is next and that the stored tid becomes "36". Other tests that log in and open the shop probably need an exam type saved as well.